In the app category screen, switching categories, pulling to refresh, and loading more can overlap, and things go wrong when they do. A late response from an earlier request can overwrite the list for the category now on screen. A failed load-more still moves the page counter forward, so the next attempt skips a page. The fragment also keeps reacting to app messages after its view is gone. Each category should only ever show its own data, paging should advance only when a page actually arrives, and every refresh or load-more spinner should still stop.

Today loadCategoryApps cancels loadJob if it is active and starts a new coroutine. But the real work happens inside observable.subscribe, and cancelling the coroutine does not stop that subscription. So the success callback of an older request can still run and fill the adapter and packageNames for whichever category is current. The load-more listener also adds one to pageNumberMap before sending the request. If the request fails, the counter stays moved forward, and the next load-more asks for the page after the one that never loaded. Separately, appMessageEvent is observed with the fragment itself as owner, so events can reach the fragment while its view and binding are gone.

For stale responses I plan a simple monotonic counter, loadRequestId. Each call to loadCategoryApps takes its own requestId, and the success callback compares it with the current value. I considered disposing the subscription instead. But the code keeps no disposable, and the stale request's spinner still has to be stopped. So a stale response skips the data handling and only calls a shared finishLoading(pageNumber). That picks finishRefresh for page 1 and finishLoadMore otherwise, the same rule the error callback uses now. I'll point the error path at that helper too. Without this, a superseded refresh or load-more would leave the SmartRefreshLayout indicator spinning.

For paging, the listener passes pageNumberMap[it]!! + 1 without storing it. The success callback writes pageNumberMap[categoryId] = pageNumber only when the response is current, so failures and stale responses never move the counter. The comment about seeding in lazyInit still holds; only the moment of advancing changes. A refresh with page 1 resets the counter the same way once it succeeds.

For the observer, I switch the owner to viewLifecycleOwner. I still need to confirm this registration happens at or after view creation, because viewLifecycleOwner throws before onCreateView. The per-fragment eventStore keeps its one-time consumption.

A known edge: an error from a stale request still calls finishLoading, which may stop the spinner of a newer request of the same kind. That is acceptable for now. Tests should cover: two requests in flight where the first returns last, which must not change the list or the counter; a failed load-more followed by a retry, which must ask for the same page again; and the spinner stopping in both the stale and the error cases.